The hide-type rule panel is built lazily the first time it becomes visible, but showing it again before that build finishes can probably start a second build. Separately, if a user hides a type that is already displayable and then moves it back to the shown list, the pending hide is kept, so the type would still be hidden. Both should behave as the user expects.

Right now `constructed` is set only inside the operation, after `constructPanel()` succeeds. That operation probably runs in the background, so a second visibility change can still see `constructed` as false and start another build. I'll set the flag before creating the operation, so only one build is started. To keep retrying after a failure, I'll clear the flag in the catch block. The assignment after `constructPanel()` then becomes redundant but harmless, and I'll reword its comment to say the flag is cleared again on failure. A test should show the panel twice in quick succession and expect one build. It should also force `constructPanel` to throw and expect a rebuild on the next show.

In the add-to-shown path, a type whose `isTypeDisplayable()` is true goes into `actuallyAdded` but is never recorded. So nothing removes its entry from `typeNamesToBeHidden`. The non-displayable branch already drops a pending hide when it records a show. For the displayable case I'll remove `detail.toString()` from `typeNamesToBeHidden` and still record no pending show. A test should hide a displayable type, move it back, and check that `typeNamesToBeHidden` no longer contains it.